The firmware-upgrade code on the more-switch settings screen is hard to read. Its upgrade-check and upgrade-run callbacks name their parameters with single letters, so it is not obvious which argument is the status code passed to the toast and which is the message. The countdown progress calculation uses an equally vague local name, and the comments refer to it by that name. I want these renamed to say what they hold, with the comments kept in step. The sibling more screen should read the same way. Nothing the user sees or any upgrade outcome should change.

Both `DeviceManager.firmwareUpgrade` calls here pass an anonymous `DTIOperateCallback<DTFirmwareUpgradeResult>`. One is the query with arguments 1, 1 and the other is the upgrade with 2, 1. Their `onSuccess` takes the result plus an `int i`. Their `onFail` takes `Object o, int i, String s`, and the query's failure path calls `ServiceToast.toast(i)`. In the `CountDownTimer`'s `onTick`, a float `v` holds the elapsed fraction of the 60000 ms window. It is formatted with `DecimalFormat("0.00")` under `Locale.US`, reparsed and multiplied by 100 to give the percent text. The comments explain this with a worked example that names `v`. None of this is wrong; the names just do not say what they carry.

I'll rename `i` to `code` and `s` to `msg` in every callback. I'll rename `v` to `fraction` and rewrite the two comments around it, so the 45000 ms example (15000 / 60000 = 0.25, shown as 25%) no longer points at a name that is gone. The `Object o` in `onFail` and the `dtFirmwareUpgradeResult` name in `onSuccess` stay as they are. In the sibling `MoreActivity`, the same callbacks take a result parameter called `o`. I'll rename that to `result` and apply the same `code`/`msg` renames, so the two screens read alike. There is an obvious larger move: both activities duplicate this query, timer and upgrade flow, and it could be pulled into a shared helper. I'm leaving that alone because it would mix a behavioural refactor into a naming cleanup.

The risk in renaming parameters of anonymous inner classes is shadowing or a missed reference. I need to check that neither activity has a field called `code`, `msg`, `fraction` or `result` that these bodies read. If one existed, the new parameter name would silently capture it. I also need to look through the rest of the upgrade's `onFail` body, past the `timer != request` stale-request guard, and through the `onSuccess` bodies that branch on the result values. Any leftover use of `i` or `s` in them would stop compiling, so the compiler will catch those. A reference to a same-named field would not be caught that way.

Tests should only confirm that behaviour is unchanged. With 45000 ms left, `onTick` should still show "25%" and set the seek bar progress to 15. A failed query should still toast the numeric code it received. A callback arriving after the timer has been replaced should still return early, without touching the dialog or the flag.